The privacy-policy screen no longer compiles against the reworked legal-info storage and the relocated settings repository. The storage class now has a new name. Its per-document flags, for the privacy policy and the legal notice, are reached under new property names, and acceptance is recorded through a method call instead of property assignment. The fragment should build again and keep its behaviour. Accepting, or failing to load, must still persist acceptance before the listener is told.

Today `PrivacyPolicyFragment` imports `SettingsRepository` from `settings`. It builds a `LegalInfoDataStorage` from the context and reads its `privacyPolicy` flag. The accept button sets `policyStore.accepted = true` and then calls `mListener.onPolicyAccepted()`. The storage has been reworked: the class is `LegalInfoStorage`, the flags are `policyStore` and `noticeStore`, and `PrefixedFlag` exposes `prefs` and a `setAccepted` call. The repository interface now lives in `repository`. So this fragment refers to names that no longer exist.

The fix is to follow the new API rather than keep aliases for the old names. The fragment switches to `LegalInfoStorage(requireContext())` and its `policyStore`, and records acceptance with `setAccepted(true)`. The ordering stays as it is: acceptance is stored first, then the listener is notified, so leaving the screen cannot lose it. The second storage instance, `legalInfoStorage` with `privacyPolicyStorage`, is renamed the same way. It probably duplicates the first, but removing it is outside this change. Mandatory-mode handling and the `bottom_layout` visibility stay untouched.

The same rename has to go through `LoadCallbackImpl` (its `onError` also calls `setAccepted(true)`), `LegalInfoDelegate` (which reads `prefs`), and `LegalNoticeActivity` (which uses `noticeStore`). I still need to check that `setAccepted` writes synchronously enough for the listener to navigate away right after. A test should pin down that tapping accept, or hitting a load error, leaves the policy flag accepted before `onPolicyAccepted` runs.